The carousel binding helpers go by different names depending on the screen. The section item calls CarouselBindings.setDecorations, setItems and attachIndicator, while other screens use bindItems, setCarouselItems, bindFlag, or CarouselBindingAdapters.setItems. Maintainers want every screen to use one carousel adapter class with one set of names, so the section carousel stops depending on a separate copy and behaves like every other list.

Right now the section binding's executeBindings calls four helpers on CarouselBindings. It sets decorations on recyclerView. It sets the items using the section's carousel config and layout manager type. It calls attachIndicator with sectionHasIndicator and pagerIndicator on every pass, even when the indicator is gone. Other screens do the same work through differently named entry points. Some of those are already on CarouselBindingAdapters. So the cause is naming drift, not broken behaviour.

I'm pointing this file at CarouselBindingAdapters and its shared names: bindItemDecorations, bindListItems with the same four arguments, and bindPagerSnap in place of attachIndicator. I won't add aliases to the old class, because that would keep both spellings alive. The call order stays as it is, and bindPagerSnap still runs when hasIndicator is false.

The setCarouselOptions call still goes through CarouselBindings, and I need to check that it still resolves once the import changes. The other binding classes and the layout attributes behind these adapters probably need the same renames.

A test should bind a section with the indicator on and then off. It should confirm the decorations, items and layout manager reach the RecyclerView, and that the pager indicator follows the pages.